When files are registered with the MediaStore, their modified and added dates come out wildly wrong: they land far in the future, and gallery apps sort or display them incorrectly. Taken dates should stay in milliseconds, while modified and added dates should carry the correct time in seconds.

Right now baseContentValues takes one System.currentTimeMillis() value and writes it into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Its comment already says DATE_TAKEN is in milliseconds here. MediaStore's DATE_MODIFIED and DATE_ADDED columns are in seconds since the epoch, though, so putting milliseconds there makes the values about a thousand times too large. That pushes the dates far into the future and breaks date-based sorting.

I'll keep a single timestamp, so all three columns still describe the same instant, and derive a seconds value from it by integer division by 1000. DATE_TAKEN keeps the raw milliseconds. Taking a second clock reading could make the values drift apart. Truncating toward zero is fine for positive epoch times. I'll also update the comment to state the units. A test should check that DATE_MODIFIED and DATE_ADDED equal DATE_TAKEN divided by 1000.